The download listener is written against opaque single-letter types, fields and methods (a, b, task.c, task.i()), so nobody can easily tell what it overrides or reads. It should instead be written against the download library's public listener, task and end-cause API, with the running-downloads registry using the same task type. Behaviour should not change: registration on start, the completion and error callbacks, and removal of the registry entry on every outcome.

Today, when a download starts, `b` puts the task into `DownloadRegistry.tasks` keyed by its URL, read from field `c`. When it ends, `a` checks whether the cause equals `COMPLETED`. If so, and the callback is non-null, it calls `onComplete` with the URL and the file's absolute path, or null when `task.i()` returns no file. Any other cause goes to the error branch when a callback exists. In both cases the entry for that URL is then removed. The logic is fine, but every name is unclear. The base class `e.k.a.h.m.b` is probably okdownload's `DownloadListener2`, the two-callback adapter that only asks for `taskStart` and `taskEnd`. That matches the two methods here, so I extend it directly rather than a fuller listener interface that would force empty overrides. `c` and `i()` map to `getUrl()` and `getFile()`.

The registry map's value type has to switch to `DownloadTask` at the same time, or `taskStart` will not compile. I also need to check the code that creates tasks, attaches this listener, or reads `DownloadRegistry.tasks`. Those places probably still use the old task type.

A test should check these cases:
- A started task is stored under `getUrl()`.
- A `COMPLETED` end passes the URL and absolute path to `onComplete`.
- A null file yields a null path.
- Any other `EndCause` reaches the error callback.
- The entry is removed on every outcome, even with a null callback.
- A second task with an equal URL replaces the first in the map.